Resource colors and drawables across several screens are fetched through an in-house ContextCompatUtils helper. That wrapper duplicates what AndroidX already provides, and it is one more thing to keep in step. These calls should use the standard AndroidX API instead, and the language picker, player dialogs, adapter rows and player overlays should look exactly as they do now.

In AppLanguageActivity each generated RadioButton gets its white text color and its radio_selector button drawable through ContextCompatUtils.getColor and ContextCompatUtils.getDrawable. The same helper serves DialogShowListener, MultiViewAdapter, the live player activity and IJKPlayerHelper. Its calls take a context and a resource id, the same as androidx.core.content.ContextCompat.getColor and getDrawable. So I can switch the import and the class name and leave every argument alone. I am not keeping the wrapper and redirecting it internally: that would keep a pointless extra layer alive, and callers would still depend on it.

The import has to be added in every file that uses the helper. The unnamed.ContextCompatUtils import has to be dropped wherever one exists. Of the Kotlin files, only DialogShowListener has no explicit import of it, so it only needs the new one. Once every caller is moved, I still need to check whether ContextCompatUtils has any users left before deleting it. A check should confirm that the language list still renders white text with the selector drawable.